The data classes and other helpers call null-check and equality helpers through an unclear short name, `k2.i_2`, with methods `e` and `a`. Nobody reading `KbBlock` or its siblings can tell at a glance what these calls do. The calls should go straight to the standard Kotlin runtime intrinsics, so that parameter null checks and null-tolerant equality read clearly everywhere. Behaviour should not change.

In `KbBlock`, the constructor passes `items`, `headers`, `rows` and `lines` to `k2.i_2.e` with their parameter names. `equals` compares `type` with a direct `equals` call and every other field with `k2.i_2.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly by their fully qualified names. That fits the style already used here, and this file has no import to swap. I'll leave the other option, keeping the wrapper and only renaming it, because a private alias still hides what the call does. The semantics must stay the same. `type` still gets dereferenced directly, so a null `type` still throws in `equals`. `text` and `who` are still not checked in the constructor, and only the four list parameters are.

The same swap has to happen in every caller: `KbBook`, `OrderCopyRow` and its comment, `AttendanceSchedule` (where an import changes), `LeadListResult`, `TeamOverview`, `BookingSubmitAction` and `SlotContent`, plus any other uses found by searching for `k2.i_2`. Once all uses are gone, I still need to check whether `k2.i_2` itself is referenced anywhere else. A test should pin down that a null list argument throws with the right parameter name. It should also check that `equals` treats two null `text` values as equal, and that `equals` still returns false when any single field differs.